The hand-written data binding classes register their views in sViewsWithIds using raw integer resource ids. If resources are added, removed or reordered, those numbers can point at the wrong view, or at none. The maps should follow the real view ids so bindings stay correct across rebuilds.

UserVideoBinding fills sViewsWithIds in a static block, mapping one literal resource id, 2131231445, to binding index 2. The number is a frozen value of an aapt-generated id. Nothing ties it to the layout, so any change to the resource table can silently shift it. The binding would then look up the wrong child, or fail to find the video view at all. The same pattern probably runs through the other binding classes too, including ImageConstraintBinding, HomeTabLayoutBinding, BottomNavLayoutBinding and ProgressItemBinding.

The fix is to reference the symbolic constant, R.id.video_view, and import com.global.zawa.R. I keep the index 2 as it is, since the binding logic depends on that slot. Using R.id also makes the compiler catch a missing id. Whether a constant is still allowed where the map is built probably needs a look if this class ever sits in a library module, where R ids are not final. As a test, I would inflate the layout and check that the view at index 2 is the video_view view.